The black-list filtering opens a Realm and runs a delete transaction even when there are no black-listed sense ids, which is wasted work on every login. The stream fetched from the black-list URL is also never closed, so a connection or file handle leaks each time the list is loaded.

Today the filter method returns early only when the logged-in user's isFinishBlackListFilter is already true. If blackSenseIdList is empty, it still opens a default Realm and runs a transaction that has nothing to delete, and it probably still records the filter as finished. I want a second early return when the list size is zero, placed after the user check and before Realm.getDefaultInstance(), so no Realm is opened at all. One thing I still need to look at: with an early return, the finished flag won't be set when the list is empty, so the filter runs again later. That is probably what we want, because the list may still be loading from the URL.

In getBlackListFromUrl, the InputStream from CacheFileDataManager is assigned inside a plain try and never closed. I'll move it into a try-with-resources header. The parsing body and the null check stay the same, and a null resource is allowed there. A test should check that an empty list leaves Realm alone and that the stream is closed after parsing, including when parsing throws.